Several mob renderers in the client renderer package are near-identical copies, including EmperorPenguinRenderer, BonesRenderer, BardEmperorRenderer, HipoppotamusRenderer and BabyEmperorPenguinRenderer. Each differs only in its texture name. Consolidate the shared humanoid rendering so that each renderer states only which texture it uses, without changing how the mobs look.

Right now EmperorPenguinRenderer extends MobRenderer with a HumanoidModel built from context.m_174023_(ModelLayers.f_171162_) and a 0.5f shadow size. It overrides m_5478_ to return a fresh ResourceLocation for "bthings:textures/entities/emperor_penguin.png" on every call. The bones, bard emperor, hipoppotamus and baby emperor penguin renderers repeat the same body with only the file name changed, so any fix to the model or shadow has to be made five times. I'll pull this into an abstract generic base over Mob. It takes the context and a texture name, builds the path once in the constructor and returns that cached location from m_5478_. Each subclass becomes a one-line constructor.

I'm passing just the name rather than a full ResourceLocation, because the namespace and folder are identical everywhere. A subclass that needed a different model layer or shadow could still extend MobRenderer directly. Renderer registration probably uses the subclasses' constructor signatures, which stay the same, though that is worth a look. A check should confirm that each renderer resolves to the same texture path as before, for example "bthings:textures/entities/emperor_penguin.png".